When submitting a driver rating fails, for example because the network is down or the server rejects the request, the rating screen does not handle it properly. It can crash, or carry on as if the review went through. The user should instead see an error, keep the stars and comment they entered, and stay on the rating screen so they can try again.

In the AddComment task, both onFailure handlers pass values straight to Log.d. The string variant logs AddComment.this.responseString, which may be null. The JSONObject variant calls errorResponse.toString(), and errorResponse is null when there is no body, such as when the network is down, so it throws. Using String.valueOf in both places keeps the logging from failing. The later errorResponse.getString("message") call inside the try still needs a look to confirm what its catch handles when errorResponse is null. The other problem is that onPostExecute ignores success and always goes on to the newUser handling. onSuccess also never sets success to true, so that flag cannot be trusted yet.

I will set success = true in onSuccess. At the top of onPostExecute, I will use Boolean.TRUE.equals(success) as the guard, because success is a Boolean that may never have been assigned. If it is not true, I show a MaterialDialog titled " Error!" with the returned message (empty if success1 is null) and return before anything clears the form or starts another screen. The Cancel_booking failure handler has the same null errorResponse problem and needs the same fix. The test should make the server fail after the user enters a rating and a comment, then click submit. It should check that the error dialog appears, that the comment text is unchanged, and that pressing OK starts no activity.